Calling applyBackgroundColor on a recycler fragment with a different theme color attribute has no visible effect. The list is always painted with the theme's default background color. Screens that want a distinct background for their list can't get one, so the argument should actually decide the color.

Right now applyBackgroundColor stores its argument in pendingBackgroundColor and returns early if recyclerView is null, presumably to re-apply later once views exist. When it does paint, it ignores the argument. It resolves R.attr.backgroundColor through LocaleContextWrapper.resolveColor and applies that to rootView, recyclerView and headers. The parameter is only ever carried around, never used, and the comment says so. I'll resolve the passed-in value instead, treating it as a theme attribute id, and rewrite the comment to state that contract.

Callers that currently pass raw ARGB colors would break under this reading. I need to check every call site and any place that replays pendingBackgroundColor to confirm they pass attribute ids, probably R.attr.backgroundColor in most cases. A test should pin down that passing a non-default attribute paints root, list and headers with that attribute's resolved color. It should also cover that a call made before the views exist still takes effect once they're created.